The credits-record list callback talks to its adapter through one- and two-letter methods (p, a, l, m, n). Nobody can tell from reading it which call clears rows, appends a page, ends paging or reports a failed load. The code should use the adapter's descriptive method names so paging behaviour can be read and checked without guessing.

Right now the success path works like this. It records totalCount. If the fragment is mid-refresh (loading), it clears the adapter's list via p() and resets loading. It then appends the page items via a(...). Last, it compares p().size() against totalCount: at or above the total it calls l(), otherwise m(). On a non-cancelled failure it calls n() and stops the refresh view. What these letters mean has to be read off from context. p() is the backing list, a() appends a collection, l() is "no more pages", m() is "this page finished" and n() is "load failed". I'll map them to getData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. The same rename is going into the sibling callbacks (feedback, collect, person-center), so all the list screens read the same way.

This should be a pure rename with no behaviour change. The >= comparison, the clear-once-on-refresh rule and the cancelled-call guard all stay exactly as they are. I'm leaving the refresh view's e() alone; its meaning still needs a look separately. A test should pin down the existing outcomes. With 25 rows of 25, paging ends. With 20 of 25, the page completes and more can load. A refresh replaces the old rows instead of appending. A cancelled call touches neither the adapter nor the refresh view.